The web lecture list presenter no longer compiles against the project's current dependencies. It imports RxJava 3 packages, but the project is on the RxJava 2 line. It also calls the search-parameter holder and the API response wrapper through shapes those types do not have: property access where they expose getter methods, and a two-argument response type where the wrapper takes one. The presenter should build and behave as before, loading, filtering and paging lectures, against the libraries and model types the project actually uses.

Right now the presenter imports AndroidSchedulers, CompositeDisposable and Schedulers from the io.reactivex.rxjava3 packages. The rest of the project, including the addTo and applySchedulers extensions it uses, probably targets RxJava 2, so these imports won't resolve. The fix is to point them at io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers. I'm not adding an RxJava 3 dependency, because the surrounding code is built around version 2, and mixing the two would give disposables that don't interoperate with those extensions.

Three other things don't match the model types. The search-parameter object apparently exposes the fields, prefectures, period and period-filter values through getFieldsParams, getPrefecturesParams, getPeriodParams and getPeriodFilter methods, not properties. So the call in the load path and the chip setup in the filter display have to call these methods. I'm leaving content, startDate, endDate, startTime, page and getTypeParams(view!!) alone, since they already match. extractLectures declares ApiResponse<*, List<WebLecture>?>, but the wrapper takes a single type parameter, so that becomes ApiResponse<List<WebLecture>?>. I still need to check that its destructuring still gives the lecture list as the second component, because the code does val (_, lects) = response.

None of this should change behavior. A null list should still become an empty page. The period chip should still be added only when getPeriodFilter returns non-null. A test should cover a response with a null list giving an empty result, a non-null list passing through, and search parameters with and without a period filter controlling whether addFilterChip is called with its titleValue.